The view binding classes, starting with the one for activity_pre_local_file, depend on types with unclear short names. The class implements o2.b_2, its annotations are c.o0_2 and c.q0_2, and it looks up views through c_2.a. A reader cannot tell what contract the class fulfils or what the annotations mean without tracing those names. These classes should use the standard AndroidX view binding interface, nullability annotations and child lookup helper, so they read like ordinary binding code and work with standard tooling. Inflate and bind behaviour, including the order of missing-view errors, must not change.

PreLocalFileBinding holds a LinearLayout root plus a FrameLayout flContainer and a TitleBarView titleBarView. It implements o2.b_2, and getRoot carries @Override, so that type is the binding contract. Every field, parameter and return value is marked @o0_2, and the optional parent in the three-argument inflate is marked @q0_2. That strongly suggests non-null and nullable markers. In bind, c_2.a(rootView, id) is called once per child id, and the first null result breaks out of the missingId block. The shape matches androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById. The problem is only that these names hide what the code does.

My plan is to swap each opaque name for the AndroidX type it plainly plays the role of. I change the imports and the implements clause, and I put @NonNull wherever @o0_2 appears and @Nullable where @q0_2 appears. I also replace the two c_2.a calls with ViewBindings.findChildViewById. I'm keeping the body as it is. The labeled missingId block, the id variable used for the error message and the lookup order all stay, so flContainer is still checked first and named first when both views are missing. inflate still inflates R.layout.activity_pre_local_file with attachToParent false at the inflate call. The one-argument overload still passes a null parent. Rewriting the class in some other style would add risk and no benefit.

The catch is that the swap only holds if c_2.a really is a direct-child-or-descendant id lookup that returns null when nothing is found. It also needs o2.b_2 to declare just getRoot. I still need to check both assumptions before removing the old types. The same rename has to go through the other binding classes, such as QuestionDetailsBinding, SetUpBinding and ActivityContractBinding. Some of them import b_2 directly and others write the qualified name, so each import block needs its own edit. Callers that hold a binding as o2.b_2 will need updating, and the build needs the androidx.viewbinding and androidx.annotation dependencies. Once nothing references o2.b_2, c_2 or the c.* annotations, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate activity_pre_local_file and check that bind returns non-null flContainer and titleBarView, and that getRoot returns the root LinearLayout. It should also bind a root missing flContainer, then one missing only titleBarView. Each time it should check that the error names the right id, which confirms the lookup order and error reporting survived the switch.